Writing out the served ad config's template with Java serialization fails once it carries risk-indicator settings, a download section with guide entries, or bottom-navigation tabs. The whole config, with these settings filled in, needs to serialize so it can be stored and passed around.

AppConfig already implements Serializable. Several of its nested types do not: the static RiskIndicator, and the non-static inner classes Download, GuideInfo and BottomNavigationList. As soon as one of these is populated, ObjectOutputStream reaches an object that is not serializable and throws NotSerializableException. That probably explains why a bare config serializes while a real served one does not. The fix is to have each of these four classes implement Serializable. I could mark those fields transient instead, but that would drop the risk limits, download guides and tab settings on a round trip. I could also make the inner classes static, but that changes how they are declared and constructed, which is more than this fix needs. The inner classes still hold a reference to their enclosing AppConfig. That instance is itself Serializable, so the reference should not block writing.

Other nested classes in AppConfig probably deserve the same check. I am not adding serialVersionUID values here. The test should load a config whose template has a riskIndicator with a limit and a download block that is switched on and has a list entry with a packageName. It should then write the template from AdSdkManager's ad config to an ObjectOutputStream and pass as long as nothing throws.